The shopping-guide chat screen has its server addresses typed directly into each request: loading chat history, fetching user info by location, and sending text and image messages. Other screens do the same, and they do not even agree on the host. So pointing the app at another server, such as staging versus production, means editing many files by hand, and it is easy to miss one. I want every request on this screen to take its address from the app's single shared place for service endpoints, so the server can be changed in one spot. The screen's behaviour should not otherwise change.

Right now ShoppingGuideActivity builds four requests with literal URL strings. One is a GET to load history, paged with `size` 10. One is a POST for user infos that carries `longitude` and `latitude`. The other two are `requester.execute` calls to the message-send endpoint, one after an image is picked and one for a typed message. The same literals appear in AdvisoryActivity and ChatActivity, and there they use different hosts for what are probably the same paths. That points to drift, not intent, and it is the real problem: there is no single point of control over where the app talks to.

I'll import the shared `ServiceURL` holder and swap each literal for its constant. History becomes `FIND_USER_ICHAT_HISTORY_MSG`, user info becomes `GET_USER_INFOS_BY_APP`, and both sends become `SEND_MESSAGE_API_URL`. The constants already express the intent, so I'd rather use them than add a per-activity base-URL field or a string resource, either of which would just make a second place to keep in sync. Params, HTTP methods and callbacks stay exactly as they are. ChatActivity's history call is its own endpoint, so it should map to `LOAD_HISTORY`, not the shopping-guide constant.

The risk is that the constants resolve to a different host than some activity used before, which would quietly move its traffic. I still need to check what each constant holds, and whether `USER_FIND_PWD_SETTING_CODE` really is the reset-password endpoint that SettingPwdActivity used. The same treatment goes to WelcomeActivity, OrderFragment and the other screens. A test should capture the URL passed to `HttpUtils.send` and to the requester for each call site and check it equals the matching constant, so no literal creeps back in.